The delivery and pickup job tests stop short of what a user actually cares about. After a new delivery address is saved, nothing checks that choosing it on the delivery sheet and pressing Next opens the menu. The restaurant search test types a name and taps a result, but never checks that the list follows the typed text: an unknown name should list nothing, and part of a real name should list only that restaurant. The filter test taps the filter by its text, but it is an icon. The tests should cover these outcomes and run reliably.

Today the address test ends once the saved fields (Porch, Floor, Address containing "Тверская улица, 13") are asserted. The user's next step is not covered: tapping that address on the delivery sheet and pressing Next, which should open the menu because the house is in a delivery area. The search test clicks the search hint, types "Тверск" and clicks "Блинная на Тверской", but it never looks at `filteredRestaurants`. A search that ignored the text would still pass, because the restaurant is probably listed anyway. The filter test calls `click` with `restaurantFilterTitle`, but that string is the content description of an icon, not visible text, so the click has to find the node another way.

For the icon I want a helper that matches on `SemanticsProperties.ContentDescription` (a contains check), waits for such a node, takes the last one, and walks up through parents until it finds one with `SemanticsActions.OnClick`. An icon's own semantics node usually has no click action; the button around it does. I could make `click` fall back to content descriptions instead. But that would widen what every existing text click can match, so a separate, explicit helper is the smaller risk.

The search screen focuses its field only after a pause, so typing straight away can race that focus and the input may be lost or go elsewhere. I wait for a node that has `SetText` and `Focused == true` before typing. A fixed sleep would be slower and flakier. I also read the view model from the `MapScreenController` and wait until `filteredRestaurants` has more than one entry before searching. Without that wait, an empty list after typing "Шаурма" could just mean nothing had loaded yet, and the check for a single "Блинная на Тверской" would prove nothing about narrowing. For the second query I find the field by the text it now holds ("Шаурма"), since the `type` helper locates fields by the text shown; this probably replaces the content rather than appending, which is what the exact `listOf` comparison needs.

For the address test I click the listed "Тверская улица, 13", then `deliveryNext`, and wait until `TestSession.shown<MenuFragment>` is non-null. The `waitFor` calls give this time to happen asynchronously. Alongside the tests I tidy the `DeliveryAddressSearchFragment` call that builds the search panel. Today it reaches `PanelContent` through `PanelLayouts`, casts the click and text callbacks, and passes `currentComposer` and two zeros by hand; all of that is unclear. I change it to an ordinary composable call that passes `onClick` directly and the search text without a cast, and drop the now-unused `currentComposer` import. Whatever else the restaurant search screen needs to behave as the tests expect still needs a look.

The tests should pin down four things. Choosing a saved in-area address leads to the menu. An unknown search term yields an empty list. A partial name yields exactly that one restaurant. The filter icon opens the filter, so picking "Киоск" and applying narrows the list to kiosks.